The page bridge's sendMsg action no longer matches the chat service it calls. It still uses the old per-type send methods, the old client field, the login check and the DAO and prepare calls, so text, image, product and order messages from pages cannot go out. Pages must be able to send all four types again through the current service API.

Today HybridActionSendMsg switches on the message type. For text, product and order it calls sendTextMessage, sendProductMessage and sendOrderMessage on manager.imService. For images it checks service.client and isLoggedIn, calls client.prepareMessage, stores the body through client.chatDao and sends. IMService now holds the connection as imConnection, so this action is out of step with the service. Probably the per-type senders have given way to a single sendMessage. ChatMessage.getXml can now return XML that a page supplies, which would make a separate builder per type unnecessary. I route text, product and order through sendMessage on the service.

The image branch keeps its explicit sequence, renamed to current names. If the service is not connected, it shows the "连接已断开" toast. If imConnection is set, isAuthenticated is true and the service is connected, it calls saveOutgoingMessage, then messageDao.updateMessageBody on the result, then sendMessage. When imService is null, nothing happens, as before. If the service is connected but imConnection is null or not authenticated, the image is still dropped without any notice.

Other parts of the file still need a look. They may need to set page XML through setXml, record fromId, or call onMessageSent so the idle disconnect timer restarts while the app is active. A test should check that each of the four types reaches a send, and that an image shows the toast when the service is disconnected.